The fragment factories under app.fragments are built on an in-house FragmentCreator interface and take an argument of the unclear type androidx.fragment.app.P_2. Navigation should use Cicerone's androidx screen creator contract instead, so these factories plug straight into the router.

Right now CommentFragmentFactory implements navigation.FragmentCreator. Its createFragment takes a P_2, whose purpose is unclear, and ignores it. The body builds a Bundle from tagKey, sourceId, postType, postId, comment, postPage and isEdit, and returns a CommentEditFragment. The problem is the contract, not the body. Cicerone's androidx screens expect a Creator<FragmentFactory, Fragment>, so a FragmentCreator cannot be handed to them directly. I don't want a wrapper adapting one interface to the other. I'll implement Creator<FragmentFactory, Fragment> directly and rename the override to create, taking a FragmentFactory.

The bundle keys and values must stay exactly as they are, so this is only a signature swap. The same switch is needed in every sibling factory: PostComments, MediaChapter, AppBar, Review, String, Tab, User and UserOrModel. Factories that also implement DatabaseFunction or ViewAction keep those interfaces. Callers that invoke createFragment, or wrap these in screens, probably need updating too, and FragmentCreator may then be unused. A test should build each factory, call create, and check the fragment class and its arguments.